Several Robolectric tests each fake an installed WeChat or QQ by building a PackageInfo by hand and handing it to the shadow package manager. The copies differ: some set applicationInfo and some leave it out. Every test should pretend an app is installed in one consistent way, so share flows are always set up alike.

In LoginActivityTest, after checking the "未检测到微信" toast, the test creates a PackageInfo for "com.tencent.mm" along with an ApplicationInfo that carries the same package name. It then installs it through shadowOf(app.getPackageManager()). GeneralWebViewActivityTest has a private install(packageName) helper that does the same. AnswerQuestionActivityTest, AnswerPrizeActivityTest, UserAccountActivityTest and MainFragmentTest inline a version with no applicationInfo. Each test also pulls in its own imports for this.

I am putting one static install(packageName) on the shared Ui test helper. It builds the full form with applicationInfo set and reaches the package manager through RuntimeEnvironment.getApplication(), so no caller needs its own app field. I am promoting GeneralWebViewActivityTest's private helper, with RuntimeEnvironment.getApplication() in place of that class's app field. With the full form everywhere, tests that used the bare version now get applicationInfo filled in too, which is likely closer to what the app's presence check expects. In LoginActivityTest, the call becomes Ui.install("com.tencent.mm") and the ApplicationInfo and PackageInfo imports can go. The shadowOf import may still be needed elsewhere in the file, so I need to check before removing it. The existing WeChat login assertions already exercise the helper.